The Samsung-only contact restorer, which re-creates a vanished raw contact as a deleted placeholder so that the next sync removes its card on the server, is probably still written against library names and calls that are being replaced: the optional-value types, the account-scoped query helper, the client wrapper and the batch applier's enqueue method. It should work with the current APIs and behave exactly as before. It should also be checked end to end: a raw contact that disappears without the app's knowledge leads to its card being deleted, and the shared sync state row keeps both its writers' values.

Today the restorer reads the known source ids from the account's sync state. It diffs them, using compareIds, against the source ids of the raw contacts it reads through EntityProviderFactory over a UwClientProvider wrapping the client. The SideMapping turns each id that is only in the known sources into a present value, and ignorePair and ignoreSingle turn every other case into an empty value. PresentElements keeps the present ones, and each id becomes a restoreOperation. That operation is a SingleQuery over an account-scoped RawContactsSource that writes SOURCE_ID, dummy SYNC1 and SYNC2 values and DELETED set to 1. The results go to applier.enqueue, followed by flush.

I keep this logic exactly as it is and only move it to the current APIs. OptionalValue, Absent and Present come from the optional packages, and Absent replaces EmptyValue in both ignore helpers. AccountQueryFactory replaces AccountSource for the scoped insert. The batch call becomes applyBatch, and flush stays. The right side of the diff becomes a SourceIdQuery over ProviderClientSource, which exposes the raw contacts table through the given client. I could simply rename the class in place, but a small dedicated wrapper keeps this file free of the client plumbing. With Present::new, inference probably no longer settles on OptionalValue as the SideMapping's result type, since the outer MappedIterable is raw. So I spell out the type arguments as String, String and OptionalValue rather than add casts.

The diff only works if both sides come in the order compareIds expects. SourceIdQuery therefore has to return the account's source ids sorted the same way the stored known sources are. That still needs a look when I write it. The placeholders must keep their dummy sync columns, so the sync adapter treats them as server-side cards that were deleted locally.

Beyond this file, the sync state must not lose values it does not recognise. The address book editor and the contact-source codec share one row, and a write by one must keep the other's element. A test should write the known sources, save the editor, and then read back both the editor's value and the list of sources unchanged. A second test, run on a device reporting a Samsung manufacturer against a real CardDAV server, should sync two cards, remove one raw contact behind the app's back, and check that the next sync deletes that card on the server.